The monthly volume trend gives wrong month boundaries. Each month's start time keeps the hour, minute and second of the period end time, so a period doesn't begin at the true start of its month. Counts then shift across intervals and no longer line up with calendar months. Each monthly period should start at midnight on the first of its month.

In the loop that walks back through numberOfIntervals months, lvCal.set(currentYear, currentMonth, 1) changes only the date fields. The existing comment says the time of day from periodEndTime carries over to each month start. So lvPeriodStartTime, which is getTimeInMillis()/1000, lands partway through the first day instead of at its start. The previous start becomes the next end, so every boundary moves by that time of day. Volumes from the early hours of the first day get counted in the prior month.

My fix is to use the six-argument set with hour, minute and second set to zero, and also clear Calendar.MILLISECOND. Otherwise leftover milliseconds only vanish because of the /1000 truncation, which is easy to break. Calling clear() would also wipe every other calendar field that lvCal may carry, so explicit zeroing is safer. Midnight is computed in lvCal's own zone, which is probably the one it was built with; that is worth checking. A test should set a period end time with a nonzero time of day and assert that each start time is exactly midnight on the first, including across a year change.